On the unauthenticated feedback categories screen, when the activity is recreated after a configuration change such as rotation, or after process restore, a second feedback groups list gets stacked on top of the restored one. Only one list should ever be shown.

Right now `onCreate` in `FeedbackCategoriesUnauthActivity` always builds a new `FeedbackGroupsFragment` and adds it to `R.id.content` through `ActivityUtils.addFragment`. On recreation, `super.onCreate(savedInstanceState)` has already had the `FragmentManager` restore the previous fragment into that container. So each rotation adds another instance. The screen then shows overlapping copies, each with its own state and work. The fix I want is the standard one: ask `fm.findFragmentById(R.id.content)` whether something already occupies the container, and only create and add when it returns null. I could instead test `savedInstanceState == null`. Checking the container directly is more robust, though, because it reflects what the manager actually holds, even when restoration leaves the container empty.

`setupActionBar()` still runs unconditionally, which is correct because it belongs to the activity and not the fragment. `addFragment` itself needs no change. A test should recreate the activity, for example with an ActivityScenario `recreate()`. It should then assert that exactly one `FeedbackGroupsFragment` sits in `R.id.content` and that a fresh launch still shows one.